Tapping an entry in the home screen's left-hand side menu probably does not open the matching conversation list in home's list pane, because no selection handling is passed to the side menu. The pane should then show that list's title, tabs and current page.

The home content lambda builds the top bar and then calls LhsScreen2.lhsScreen with the LHS view model, the activity, a weighted layout modifier, the expanded flag and a drawer-visible flag of expanded || activity.isDrawerOpen(). The ninth argument, which appears to be the selection callback, is null. The defaults mask of 392 also marks that slot as defaulted, so the side menu runs with whatever its fallback is, probably nothing useful. The list pane builds its tabs from arguments that come from the side menu, and it binds the presenter only once an ACTION argument exists. So with no handler, no ACTION ever reaches it.

I will pass a new LhsSelection(activity), built on the activity, which owns the drawer and the list presenter. I will also clear that parameter's bit in the mask, which drops it from 392 to 136. If I leave the bit set, the default replaces my argument. The other defaulted slots and the dirty-derived flags stay as they are. A test should check that selecting a side-menu item puts the list's arguments in place for the presenter, so HomeListPane shows the title and tabs. It should cover both the expanded layout and the drawer.